The match-clear animation eases gems with a gentle quadratic curve. It looks soft and mushy, and it no longer matches the stronger cubic easing wanted for gem animations on the board. Make the clear effect's grow, shrink and fade use the sharper cubic feel.

In MatchResolver, a matched gem gets a sequence of three steps. First it grows to BoardModel.zoomFactor over strokeScale with pow2Out. After a delay it shrinks to arcRatio over padScale with pow2In. After offsetBase it fades to alpha 0 over offsetY with pow2Out. The quadratic curves are what make the clear feel soft. The same pow2Out-to-pow3In swap is being made in BoardState's gem spawn grow and fade, so the clear should follow the same curve family. I am changing only the interpolations and leaving the durations, delays and target values in BoardModel alone. Tweaking those would change timing, which isn't the goal.

For the grow and the fade I use pow3In, matching BoardState. For the shrink I use pow3, the symmetric in-out cubic. That gives the middle step a smooth start and end instead of an accelerating collapse. The later gem.fadeOut(BoardModel.gapScale) call still needs a look to confirm it doesn't conflict visually with the alpha action. Nothing checkable changes except the easing, so any test should pin down that the final scale and alpha values and the total sequence duration stay the same.